When the web magnifier cannot be shown, because the window manager refuses the view or because the enlargement bitmap cannot be allocated, `show` still leaves a magnifier window on screen or keeps setting up state for a window that never appeared. The method should give up cleanly in both cases, so no half-shown magnifier lingers.

Today `show` calls `wm2.addView(this, params)` inside a try block whose catch only prints the stack trace. Execution then carries on into the bitmap setup and the rest of the method as if the view were attached. The result is state built around a window that does not exist, and probably later calls that assume it is attached. In the other failure path, an `OutOfMemoryError` while creating the bitmap under `USE_BITMAP_ENLARGEMENT` logs and returns with `mbShow` still false. The view stays added, though, so an orphaned, empty magnifier window remains on screen.

I will return right after printing the failed add, and remove the view with `wm2.removeView(this)` before returning on OutOfMemory. I will also update the comment so it no longer says the method carries on. A test should force each failure and check two things: `mbShow` stays false, and no view remains attached to the window manager.